The skip button setup in the splash ad delegate uses local variable names that have nothing to do with the skip button. The background drawable is called mIntersetGadientDrawable and the layout params are called mIntersetViewParams. Both names are misspelled, both carry a member-style "m" prefix even though they are locals, and both suggest an unrelated "interset" view. Anyone reading or maintaining this block has to work out what these objects are for. The locals should be named after the skip view they configure. The button's appearance, placement and behaviour must stay exactly as they are.

Right now the method builds the skip TextView and creates a GradientDrawable for its background: a semi-transparent black fill, a rectangle shape, and corner radius 35. It then builds RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions, aligned to the parent's top and right, with hPadding as the margin on every side, and adds skipView to mRootView with those params. The logic is fine. The problem is only the names. mIntersetGadientDrawable and mIntersetViewParams are misspelled, the "m" prefix reads as if they were fields, and "Interset" says nothing about the skip button. A little further down, mFrameLayout really is a field, so the prefix on these locals is actively misleading.

I'll rename the two locals to skipBackground and skipViewParams so they read alongside skipView. I'm keeping them as locals rather than pulling out a helper or promoting them to fields. Nothing outside this block uses them, and the goal is readability, not restructuring. Every call stays the same: setColor, setShape, setCornerRadius, setBackground, both addRule calls, setMargins, and the final addView. I'll leave the nearby mAdContainerViewParams local alone. It has the same prefix quirk, but its name at least matches its purpose, and changing it would widen the scope.

Both variables are method-scoped, so no other file can refer to them. I still need to check that every use in the method is updated, since a missed one breaks the build. There is no behaviour to test beyond that. A layout check, or an existing screenshot test if one exists, should confirm that the skip button still appears at the top right with the same padding, margins and rounded translucent background.